Deselecting a tag in the memo popup can leave the wrong colour attached to the remaining tags, because another tag with the same colour may lose its colour instead. Also, quickly toggling the navigation menu checkboxes sometimes doesn't save the setting. Both should behave reliably.

When a selected tag is tapped again, the code removes the tag text from `tags` and the tag colour from `colors` separately, each by value. These look like parallel lists. If two tags share a colour, `colors.remove(tagView.getTagColor())` removes the first matching entry, which may belong to a different tag, so the lists fall out of step. I'll find the tag's position with `tags.indexOf` and remove that same index from both lists. That keeps them aligned whatever the colours are. `indexOf` returning -1 would throw. It should not happen, because this branch only runs for a tag already marked selected, but that assumption deserves a look. A test should select two tags of the same colour, deselect the second, and check that the first keeps its own colour.

In `menuNavItemClick2`, the `Utils.clickInterval()` guard returns early on fast repeat clicks. The checkbox still flips visually but `Utils.savePrefs` is skipped, so the saved preference drifts from what the user sees. Throttling makes no sense for a toggle, so I'm dropping the guard there. A quick double toggle should leave the pref equal to the checkbox state.